In the bookmarks screen, the methods behind "add bookmark" carry ad-related names (loadAdmobInterstitial, removeBanner), but one shows the premium prompt and the other opens the bookmark editor. The drawer base class reuses the same misleading names for unrelated browser-registration logic. Each method should be named for what it does, without any change in behaviour, so the code stops misleading readers.

Today, choosing add_bookmark calls removeBanner when isPremium() holds and loadAdmobInterstitial otherwise. loadAdmobInterstitial shows PremiumPrompt with placement "bookmark_screen" and, in its callback, calls removeBanner again only if isPremium() is now true. removeBanner reads the "current_url" and "current_title" extras and opens the editor. None of this touches ads or banners. BaseDrawerActivity has private methods with the same names plus loadRewardedAd, which actually handle the one-time browser snackbar and save the browser-register setting. Being private, they do not clash with the subclass, but the shared names make the two look related. I will rename them by purpose: openBookmarkEditor, askPremiumToAddBookmark, offerBrowserSnackbarOnce, showRegisteredAsBrowserSnackbar and saveBrowserRegister.

Since this is a rename only, bodies, conditions, preference keys and the extra isPremium() check in the callback stay as they are. removeBanner in the bookmarks class is public, so other callers in the project still need a look before I rename it. Tests should confirm that add_bookmark opens the editor for premium users, shows the prompt otherwise, and that closing the prompt opens the editor only if premium is then in effect.